The sync test for a save made while a pull waits on the network is weak and can hang. It waits forever for the HTTP dispatcher to block after a single poll. Its final check would also pass if the pull never ran, or if the save wiped out data pulled earlier. I want a bounded, reliable test that proves two things: the stale in-flight pull is dropped, and the earlier pulled customers survive alongside the local save.

Today aSaveMadeWhileAPullWaitsOnTheNetworkIsKept posts one remote state and takes the relay lock. It calls advancePolling once, then spins without limit until a thread named HTTP-Dispatcher is BLOCKED. If that one poll does not start a pull, the test hangs instead of failing. The end assertions only check that "Saved Works" is present and "Remote Works" is absent. That cannot tell a correctly discarded stale pull from a pull that never reached the relay. It also cannot tell whether the save kept what was already synced or replaced it.

I will first let a remote state with "Remote Works" be pulled fully, retrying advancePolling up to 100 times until the list holds one customer. Then I post a newer state with "Newer Works" so a second pull has something different to bring back. Inside the lock I retry polling up to 100 times, with short sleeps, until the dispatcher is blocked. I assert that it is blocked, so a failure is explicit rather than a hang. After the lock is released there should be three relay events, probably the two pulls and the save. The final list must equal exactly "Remote Works" then "Saved Works". That pins down that the blocked pull's "Newer Works" is dropped, the earlier pull is kept, and the save is appended in order.